The second step of the real-name authentication screen, where the user takes an ID-card photo and uploads it, does not build against the rest of the module. It still refers to the auth contract under its old package. It also calls logging, runtime-permission and event-bus helpers through short, unclear names that the project no longer provides. The screen should compile and behave as before: ask for storage and camera permissions, compress and upload the photo, log progress, and close when the close event arrives. It must also stay consistent with the other authentication screens so the flow works end to end.

The screen implements AuthView and holds an AuthPresenter, and it still imports both from app.common.auth.contract. The sibling authentication screens are moving to app.account.contract, including the first auth step and the new progress screen. So this activity has to follow or it will not resolve the types. One oddity needs checking: the presenter implementation is switching its own AuthPresenter import to app.common.contract while keeping AuthView in app.account.contract. I need to confirm which package actually declares the interface before I finish. For this file I use the same app.account.contract imports as the neighbouring activities.

The rest of the breakage comes from calls through names whose meaning is unclear on their own: a_2.b and a_2.a, new b.n.a.b_2(...).c(...), and .a(...) on the Flowable from RxBus2. From how they are used, these are a debug log, an info log with an empty varargs array, a permission request that emits a Boolean to a Consumer, and a subscription. Timber is already what the presenter implementation is switching to, so I use Timber.d for the two image-size lines and Timber.i for the authorization-success message. I keep the new Object[0] argument so the call shape does not change. For permissions, RxPermissions gives me request(...) returning an Observable of Boolean, which fits the existing subscribe(new Consumer<Boolean>) block. The RxBus2 Flowable just needs subscribe with the same lambda.

I could write local wrappers that keep the short names and forward to the real libraries. That would hide what the code does and leave the next reader guessing, and the other files in this change are moving to the plain library calls. So I call the libraries directly.

Nothing about behaviour should move. The 777 branch still decodes mPath, compresses toward 2*1024*1024 bytes via ImageTool.compressByQuality, and falls back to the original file when the result is null or empty. The 111 branch still reacts to resultCode 222 by reading the customer id and storing the ID card and name into SPTool. The close subscription still finishes only on status 209. The permission list stays READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and both the camera button and the next button go through it. I also need to check the build configuration: the module must depend on rxpermissions2 and timber, and a Timber tree must be planted somewhere, or the log lines will print nothing. That is harmless but worth knowing.

Testing this is mostly about compiling and wiring, so the useful checks are these. The screen builds against the relocated contract. Tapping either button triggers the system permission prompt, and a refusal only shows the toast. A photo result with request code 777 and RESULT_OK still goes to upload. Posting an RxResultBean with status 209 on RxBus2 closes the activity, while other statuses leave it open. An instrumented test posting to RxBus2 and asserting isFinishing would pin down the last point cheaply.